The binding classes for the settings screen have numbered names such as SettingBinding3, SettingBinding4 and SettingBinding6. Nothing in those names says which layout each one binds. Anyone reading the data binder mapper, or code that uses these bindings, has to trace each case to learn that activity_setting, include_setting_policy and include_setting_profile map to these classes. The classes for these layouts, and their abstract bases, should be named after the layout they bind, so that each pairing is clear from the name alone.

In DataBinderMapperImpl, each layout id is switched on, the tag is checked, and a concrete binding is built. The LAYOUT_ACTIVITYSETTING case checks for "layout/activity_setting_0" and returns a SettingBinding6. The include_setting_policy case returns a SettingBinding3, and include_setting_profile returns a SettingBinding4. If the tag is wrong, each case throws an IllegalArgumentException naming the layout. The comment above the activity_setting case warns that class names do not follow layout names. That warning exists only because of the numbering, and numbered names give no hint of which layout a class belongs to.

I could just add more comments beside each case. The names would still mislead at every other call site, though, so I am renaming the classes instead. SettingBinding6 becomes ActivitySettingBindingImpl and its base SettingBinding5 becomes ActivitySettingBinding. SettingBinding3 becomes IncludeSettingPolicyBindingImpl over IncludeSettingPolicyBinding, and SettingBinding4 becomes IncludeSettingProfileBindingImpl. SettingBinding7 becomes IncludeSettingAccountBinding. In the mapper, the imports, the three constructor calls and the comment's example change with them. The tag strings, the exception messages and the switch structure stay exactly as they are. SettingBindingBase, SettingBinding, SettingPanelBinding and SettingMenuBinding keep their names for now.

ActivitySettingBindingImpl casts include slots in its constructor and in its field-change cases. Slot 4 is cast to IncludeSettingPolicyBinding and slot 5 to IncludeSettingAccountBinding. These casts have to agree with what the mapper builds for each included layout, or inflation fails with a ClassCastException. Other callers of the old names, probably the settings activity, still need a look. A test should inflate all three layouts through the mapper and check the concrete class each time. It should also check that a bad tag still throws the same message.